The Accounts, Cards and Investments lists in the wallet's product-choosing mode each configure the same trailing "add" icon through differently named adapter fields. Names even disagree within AccountsFragment. Shared adapter code is hard to maintain, so these fields should have one consistent name across fragments.

Each fragment sets up its adapter in DASHBOARD_CHOOSE_PRODUCT mode by assigning a visibility or an icon tint, an icon drawable, a show-icons flag and a click listener. CardsFragment uses itemsIconId, itemsIconVisible and itemsIconClickListener. InvestmentsFragment uses actionIcon, showAction and onActionClickListener. AccountsFragment already uses visibility, showIcons and clickListener but calls the drawable drawableId. Its content item builder also takes a plain itemType that actually holds a DashboardItemType. I am settling on visibility, iconRes, showIcons and clickListener everywhere, and renaming the builder field to dashboardItemType so it says what it stores.

Cards and Investments also assign an icon tint of 0 (itemsIconColor and actionIconTint). That assignment goes away, so I need to check that the adapters default to no tint. The adapter and ContentItemBuilder classes have to rename their fields to match, and any other code that reads the old names needs a look. A test should confirm that choose-product mode still shows ic_add_circle with a working click listener in all three lists.